The chapter-list message handler for online type-1 books keeps its owning screen in a field called activity2. The trailing digit means nothing: there is no first activity field, so anyone reading the handler has to stop and wonder whether two screens are in play. Other files in the project have similar stray numbered names. I want the handler to refer to its screen by a plain, obvious name so the code reads clearly. Every message the handler processes must behave exactly as it does today.

The handler extends OnlineBookDownloader and takes two constructor arguments: the NdbType1OnlineActivity it drives and a plain Activity context, which goes to super. It stores the first in a final field, activity2, and uses it throughout handleMessage. On 10000 it records lastChapterIndex and fills in the chapter list, paging and selection, or, when needsDownload is false, requests the current chapter through the controller and queues the following pages. On 10001 and 10003 it shows a toast, hides the waiting indicator and finishes the screen if needsDownload is false. On 10002 it opens the chapter whose index is in msg.obj. Nothing is wrong with the logic. The only problem is the name. activity2 suggests a second activity, and the handler holds just one NdbType1OnlineActivity. The odd suffix is unclear and makes every line that touches the screen harder to read.

I am renaming the field to activity. It matches the constructor parameter and describes what the field holds. A longer name such as listActivity would also work, but activity is what the constructor already calls it, and the handler needs nothing more specific. I am keeping the field final and package-private so that its visibility does not change.

The rename creates one trap. The constructor parameter is also named activity, so the bare assignment activity = activity would assign the parameter to itself and leave the final field unset. The compiler would reject that for a blank final field, but I will write this.activity = activity explicitly anyway. The second parameter, context, is a different name and still goes only to super(context), so it is unaffected. I also need to check whether OnlineBookDownloader or anything above it already declares a field or accessor named activity. If it does, my field would hide it inside this class, which could change which object some code reaches. That still needs a look before I settle on the name.

Every use inside handleMessage changes mechanically. That covers lastChapterIndex, needsDownload, chapterNames, chapterIndex, currentPage, chapterAdapter, listView, findViewById, chapterCount, pageBar, setViewState, setEmptyState, showPageInfo, hideWaiting, finish, controller and openChapter. The arithmetic stays exactly as it is: the index modulo 20 gives the row, and the index divided by 20 gives the page. The casts of msg.obj to Integer, the chapterIndex < chapters.size() bound and the chapterCount > 1 test for showing the page bar are also unchanged. Because the field is package-private, some other class in the same package might read handler.activity2 directly, and I need to search for that and update it. This cleanup also fits similar renames elsewhere, such as intent1 in TextViewerActivity and compressFileNames1 and the i2 loop index in FileBrowserHelper, which I am tidying in the same way.

There is no new edge case in behaviour, because this is a pure rename. The existing edge cases still apply and should keep working. An empty chapter list closes the screen only when no earlier list exists. Selection is highlighted only when the page matches and the row is within the loaded list. The page count is taken from the downloader only once, while it is still zero.

The project compiling is the main check, since any missed reference breaks the build. Beyond that, a test should feed the handler each message code and confirm the same results as before. For 10000 with needsDownload true and a non-empty list, the adapter should be filled, currentPage set from msg.obj, and the selection placed or cleared. For an empty list, the test should confirm that the screen closes only when no chapters were known. For 10001 and 10003, finish should be called only when needsDownload is false. For 10002, openChapter should receive the index from msg.obj.